The balance lookup in InventoryFunctions leaks resources and can leave a transaction open. The prepared statement is never closed. When `close` is requested and the query throws, the read-only transaction it opened is never rolled back. The transaction should always end when requested, and the statement should be released on both success and failure.

Right now the balance method prepares a scrollable, read-only statement from the connection it unwraps from `entityManager`. It binds `itemCode` to both placeholders, reads the `Balance` column and returns it. Nothing ever closes that statement or its result set. The rollback that ends the transaction only runs inside the try, after `rs.next()` succeeds. So if `prepareStatement`, `executeQuery` or `rs.next()` throws, the catch swallows the exception and the method returns 0 with the transaction still open. On success the rollback runs before `getDouble`, which is fine, but the statement still leaks.

I'll make the statement a try-with-resources so it closes on every path, and closing it also closes its result set. I'll move the `close`-guarded rollback into a finally so it runs on both the return path and the exception path. The value is already read by the time finally runs. The caught exception is still swallowed and a failure still returns 0; that stays as is.

A test should check that the statement is closed and that rollback is called exactly once when `close` is true, both on success and when the query throws. Rollback must not be called when `close` is false.